When the game asks to hide the floating menu, the menu only closes in a normal build. In a U8 build the U8 menu dialog stays open. Separately, on a first start the game check goes out before any game info has been saved. Both should work in every build.

Right now doHideMenu only dismisses mDialog, and its comment says it covers only the non-U8 menu. In a U8 build the menu that is showing is u8mDialog, so velrono_hideMenu does nothing visible there. I dismiss u8mDialog in the same method, with the same null and isShowing guards as mDialog. That means whichever dialog exists gets closed, and calling it when neither is up stays a no-op. A test should set the "logontype" meta-data to "u8logon" and open the menu. It should assert that the menu is a U8MenuDialog, call hideMenu, and assert that the menu is no longer showing.

The other fix is about ordering. On a first start, isGameCheck probably runs before saveGameInfo has stored the site and game IDs, so the check has nothing to send. I call isGameCheck again right after saveGameInfo inside that callback. I still need to confirm that running the check twice does no harm on later starts, when the info already existed.